In the radio station screens, pausing only mutes the stream, and every time the player reports new tracks the screen puts itself back into the playing state. It shows the pause icon, sets the volume back to 1 and restarts the metadata reader. So if the stream is retried or re-prepared while the user has paused, or after an incoming call muted it, the radio starts sounding again on its own. A pause from a tap or a ringing call should survive this. The screen should stay on the play icon and stay muted until the user taps play.

Today onTracksChanged is the fragment's "stream is ready" signal, and it runs on every track report, not only the first one. Each time, it makes the title visible, starts the rotate animation, sets the pause_ic background, sets the volume to 1 and starts the metadata reader. Pausing is done only by muting: the play button's onClick checks `player.getVolume() == 0` to decide which way to toggle, and the ringing branch of the phone state listener also sets the volume to 0. So any later track report undoes a mute that the user or a call asked for. The existing doc comment even says this happens "even if the user had muted".

The obvious check in onTracksChanged would be `player.getVolume() == 0`. That does not work, because a freshly prepared player probably starts at volume 1, or loads while muted for reasons of its own, so the volume does not tell me what the user wanted. I'll add a separate boolean, isPaused, owned by the fragment. The pause branch of the onClick and the ringing-call branch set it to true, and the play branch sets it back to false. Nothing else should touch it, so a retry cannot clear it.

When isPaused is set, onTracksChanged still initialises the wave view and unhides Ready_to_Play. It then shows the paused look: the blink_anim animation on the icon, the play_ic background and the title text in white. It returns early so it never reaches the rotate animation, the pause_ic background, the unmute or the metadata start. The default is false, so first launch behaves as before. One edge case: a call that ends probably does not clear the flag, so the user has to tap play, which matches how the button already reads state. I'll update the doc comment so it says the unmute does not happen when paused.

This fragment is one of several station fragments with the same structure. The same field, the same three assignments and the same early return need to go into each of them, and the remaining screens still need a look. A test should pause, trigger another onTracksChanged, and check that the volume is still 0, the play_ic background is shown and the metadata reader has not started. It should also check that tapping play afterwards unmutes the stream and that the next track report restores the playing state.